Opening a day from the calendar does not show the group members' duties for that day when they were added after the app started. The day view's group load should fetch the current month's schedules so the day's duties appear.

Right now `loadGroup` builds a Calendar and works out `fromDay` and `toDay`: just `dayOfMonth` when it is above 0, otherwise 1 through the month's actual maximum. It passes them, after `year` and `month`, to `GroupRequests.requestMemberSchedule`. That request takes a range of months (from year and month to year and month), not a day range. So the day numbers land in the "to year" and "to month" slots, and the request describes a nonsensical range. That is probably why a day view's load misses duties. The tab bar's start load likely hides the problem whenever the data was already there.

The fix is to pass `year, month, year, month`, so any day loads its whole month. That also matches the "yyyyMM" month the callback reports. There is no way to narrow the request to one day, so I will not try to keep per-day loading. `dayOfMonth` stays in the signature for callers but is no longer used. The Calendar import goes, and the doc comment needs rewording. The daily group test should set the partner's duty only after the tab bar opens, so it proves the day detail's own load brings the duty in.